In the patient tag item on the rating screen, the tag's background tint does not follow the UI's secondary tint. When the secondary tint changes, the tag keeps its old background colour. A change to some other tint can instead trigger the refresh. Separately, when the whole rating element reports a change, for example through notifyChange(), the tag name text is not refreshed. The tag should redraw its background whenever the secondary tint changes, and its name whenever the rating element reports any change. Without this, tags show stale colours and labels.

Today onRatingElementChange sets the ratingElement dirty bit 0x2 only when fieldId equals BindingIds.onSearchCleared. A whole-object notification arrives as BR._all, so it is ignored, and the name text gated by mask 0x12 never rebinds. I will also accept BR._all there. That needs the BR import from androidx.databinding.library.baseAdapters. I should check that this BR really defines _all for this module rather than a module-local one.

The background tint is read from ui.getSecondaryTint() and applied through setBackgroundTintList. Both steps sit behind mask 0x15, and the comment says that mask tracks accentTint or onSearchCleared. So the value being read is secondaryTint while the dirty bits being tested are accentTint's. Most likely 0x4 is the accentTint bit and 0x8 is the secondaryTint bit, with 0x10 shared for onSearchCleared. Before I change anything, I need to confirm those assignments where the UI property callbacks set the flags. If they hold, the fix is to test 0x19 in both the read and the apply step and to correct the comment. Adding 0x8 on top of the current mask would not be enough, because accentTint changes would still do needless tint work. The read and the apply must use the same mask, or the tint list could be set from a stale uiSecondaryTint.

Edge cases stay as they are. When ui is null, the tint stays at its default. The tint list is still applied only on API 21 and above. A test should change secondaryTint on a bound UI and check that the tag's background tint list updates. It should also change only accentTint and check that the tint is untouched. Finally, it should call notifyChange() on the rating element and check that the name text shows the new getBaseTagNameCN() value.